In the train station picker, tapping the "热门城市" header works, but tapping a letter section header does not. It is treated like a station choice: it either fails or sends back a blank station and closes the screen. Only real stations should be selectable, and tapping any header should leave the picker open.

Apart from a null row, `jumpToprew` only skips a row whose station name equals "热门城市". It calls `getStationName().equals(...)` directly, so a letter header row probably carries a null or empty name. A null name throws, and an empty name passes as a choice and fills the departure or arrival fields with nothing. I could filter headers by position or view type in the click handler. But `jumpToprew` already holds the "headers are not choices" rule, so I'm widening that guard to also reject null and empty names.

The parse path also needs attention. On a `ParseException` it carries on with an unparsed response, so I'll return early instead. When the list is rebuilt, `totalList`, `totalList2` and `currPin` are never reset. They probably pile up duplicate rows, and a stale `currPin` can drop the letter headers, so I'll reset all three first.

The test should tap row 0 (the hot-city header) and row 7 (the first letter's header) and assert the activity is not finishing. It should then tap row 2 and check that the arrival field reads "北京南".